Every place that uses WebViewFragment's binding has to cast it to FragmentWebviewBinding before reaching the web view, edit text or title. This clutters the callers and risks a failed cast at runtime. Callers should get the correctly typed binding straight from the fragment.

Today WebUrlObserver checks whether the current fragment is a WebViewFragment. If that fragment is added and has a context, it takes existingFragment.binding, casts it to FragmentWebviewBinding and reloads existingFragment.url in the web view. WebViewEditorActionListener repeats the same cast for every access to editText, titleText and webView. The casts exist because the binding property probably has a general type instead of the concrete FragmentWebviewBinding. I could keep the casts and tidy them into a local variable. It is cleaner to make WebViewFragment expose binding as FragmentWebviewBinding, which lets each caller read it directly. The stray space in "activity. currentFragment" also goes.

Behaviour must not change. The isAdded/context guard and the url!! dereference stay as they are. The fragment's binding declaration still needs checking: if it is lateinit or nullable, access before onCreateView or after onDestroyView behaves as it does now. Any other caller that casts binding should be simplified the same way. A test should confirm that an existing WebViewFragment still reloads its url, and that the search action still updates the title and loads the trimmed text.